The in-app update code compares Play Core install and availability statuses against bare integers such as 11 and 2. The meaning of these checks is hard to read and easy to get wrong. They should use the library's named status values, and behaviour should stay exactly the same.

In GMSInAppUpdateService the install state listener switches on installState.installStatus(). A branch for the literal 11 logs "Updates installed from listener" and shows the restart snackbar. The comment above it says every other status is logged as a failure. InstallStatusCallback uses the same literal 11 to decide when to show the snackbar. CheckUpdateCallback compares updateAvailability() to 2 before it starts a flow. These numbers only mean something to a reader who looks up the Play Core constants. A typo such as 1 for 11 would still compile and would quietly change behaviour.

I'll import InstallStatus and use InstallStatus.DOWNLOADED in both the `when` branch and the callback. In CheckUpdateCallback I'll use UpdateAvailability.UPDATE_AVAILABLE. I'd rather reference the library's own constants than define local named ones, because local copies could drift from the library. DOWNLOADED should equal 11 and UPDATE_AVAILABLE should equal 2, so nothing changes at runtime. A test should still pin down that the DOWNLOADED state shows the snackbar, and that other states do not.